Every screen that uses the common title bar has to register its own listener only to make the back control close the screen. This repeated boilerplate is noisy and easy to forget. Back should close the current screen by default, and screens should not have to wire it up themselves.

Right now the back click in CommonTitleBar only calls mListener.onClickBack() when a listener is set, and does nothing otherwise. So VideoActivity, like the ticket and date screens, overrides initWidget just to attach an anonymous TitleBarListener. That listener calls finish() on back and leaves onClickAvator and onClickRight empty. I'd rather put the default in the widget. When no listener is set and getContext() is an Activity, back finishes it. Screens that set a listener keep full control.

In VideoActivity I can then drop the whole initWidget override and the CommonTitleBar import, leaving setRootView alone. One edge case is a context that is not an Activity, such as a wrapper, where back stays a no-op. Whether such wrapped contexts occur still needs a look. A test should check that back with no listener finishes the hosting activity, and that a set listener still receives onClickBack.